Visibility toggling across the ellazo screens and adapters still goes through the static `ViewUtils.setVisible(view, flag)` helper, and text setting goes through `ViewUtils.setText`. These calls read awkwardly from Kotlin. Call sites should read as natural calls on the view itself, with behaviour unchanged. The loading updater that swaps the progress bar against the view and button is one of them.

Right now `LoadingVisibilityUpdater.invoke` force-unwraps its Boolean with `b!!`. It then passes the progress bar to `ViewUtils.setVisible` with `cond`, and passes the view and button with `!cond`. The static utility object is the only reason for the `ViewUtils` import. The helper is probably being turned into Kotlin extension functions in `de.talnolor.utils`, so every caller has to switch to the receiver form and import `setVisible` directly.

I'll keep the logic exactly as it is. The `!!` still throws on null, and the view and button still stay opposite to the progress bar. Only the call shape and the import change. The same mechanical rewrite applies wherever `ViewUtils` is used: the visibility updaters, group handlers, the popup listener, `NetworkListAdapter` (where `setText` also moves to `de.talnolor.utils.setText`), and the image content module view. Any `ViewUtils` call sites I don't convert still need a check. A test should pin down that true shows only the progress bar, false shows the view and button, and null still throws.